The clock-in test currently has to write the MJet "current_login_user" preference itself, because the host's sign-in saves the user name only under its own key. The MJet screens, such as clock-in and MPUtils.getCurrentUser, therefore see no signed-in user unless a test fakes it. The sign-in should store the name where those screens look, so the clock-in test can rely on a real sign-in and pre-seed only the state that truly comes from earlier use of the phone.

Right now the @Before in ClockInTest signs alice in and then writes "current_login_user" into "mjet_preferences" by hand, with a comment saying the host's sign-in does not write it yet. I am making Commons save the lowercased name under "current_login_user" next to "userName", so the hand-written entry can go. The clock-in preferences (userName, employee_number, com.isRoot in "clockinfopre") stay. They stand for the yellow-page lookup and root probe from earlier runs, not for sign-in. The catch is that the preferences the sign-in writes probably go through the core framework's MPFrontiaApplication, which keeps the first application it is handed in a static "instance" field. On a phone that is one application per process. Under Robolectric every test gets a fresh application, so after the first test the sign-in would probably write into a stale application's preferences, and the clock-in screen, reading from the current one, would miss the user.

Resetting that static through reflection in the setup, before signIn runs, is the smallest fix I can make inside the test. The alternative is to change the framework class just to suit tests, which I would rather not do. The reset has to come before signIn, and the method now declares throws Exception for the reflection calls. The test should show that the clock-in flow finds alice from a real sign-in alone, whatever test runs first. I still need to check whether other test bases hit the same stale instance.